The listener interface and the milestone position data class sit inside the MilestoneProgressBar view file, which makes them awkward to find and reuse from other code. Their fields cx and cy are also cryptic. Give them a clearer home and descriptive coordinate names for callers.

Right now OnProgressChangedListener and MilestonePositionInfo are declared at the top of the view file, next to the private drawing constants. The data class exposes value, cx, cy and radius, in view pixels and left-to-right orientation. Callers who want milestone positions have to depend on names that only make sense inside the drawing code. I am moving both declarations into their own file in the same package, so code that refers to them by simple name probably keeps compiling. I am renaming cx and cy to centerX and centerY. I am keeping the KDoc: the null milestoneReachedValue meaning and the coordinate-space note.

Inside the view, only the place that builds the position list needs the new named arguments. The local cx variable and milestoneVerticalY can stay as they are. Every outside user of the .cx or .cy properties still needs a look, because a rename breaks those call sites. A test should check that the positions list reports centerX, centerY and radius matching the drawn milestones.